Resolving a document URI to a file path crashes on some inputs instead of failing gracefully. A primary external-storage document ID that has no part after the colon throws an index error. A downloads document ID that is not numeric throws a number-format error. A media document of an unrecognised type queries with a null content URI. Each of these should give back either a sensible path or null, so callers can handle it.

Right now the external-storage branch splits the document ID and reads split[1] without checking the length, so an ID like "primary" with nothing after the colon throws ArrayIndexOutOfBoundsException. The downloads branch passes the document ID straight to Long.valueOf, and some providers probably hand back non-numeric IDs, which throws NumberFormatException. In the media branch, a type other than the recognised ones sets contentUri to null, and the comment says that null still goes to the query, which can only fail or return nothing useful. For the primary case I fall back to an empty suffix, which gives the storage root. That is a reasonable answer for the root document and keeps the method returning a path.

For the downloads ID I catch NumberFormatException around the withAppendedId call and return null. I considered checking the ID with a digits pattern first, but catching the exception keeps the accepted input exactly in line with what Long.valueOf takes. For the unknown media type I return null right away instead of building a selection, and I update the comment to match. Both early exits set $CoverageFlag[37] before returning, consistent with how every other path records its flag. I should confirm the flag array is big enough to hold index 37. Tests should cover "primary" with no suffix, "primary:" with an empty suffix, a non-numeric downloads ID, and an unknown media type returning null.